When a computer seat takes over the previous seat's play with skill 9 and already has many melds stored, its next turn crashes. The stored count plus the taken-over cards runs past the 20 slots of scratchHand. That turn should go on normally instead. The stored count should still reflect every card, the played row should be emptied, and the seat should lead its own card.

At a computer seat's turn, TrickGame moves the taken-over cards into storage. For each of the count cards it decrements consumedCount, writes extractedTiles[i] into scratchHand[savedMeldCount], and increments savedMeldCount. The same loop exists once for handFirst and once for handThird. Nothing bounds the write, so with 15 already saved plus 6 taken over, the index reaches 20 and the array store fails mid-turn. I'll guard the store with savedMeldCount < 20 in both loops. I'll keep the decrement of consumedCount and the increment of savedMeldCount unconditional, so the counts stay accurate even when a card no longer fits. Growing the array would ripple into whatever else assumes 20 slots, and that still needs a look, so the guard is the narrower fix.

The test should cover both seats 0 and 2, since the two copies of the loop are separate. It sets up a 6-card takeover through transferHand, presets savedMeldCount to 15, and plays the turn. It then checks that savedMeldCount ends at 21, and that consumedCount and handSize are both 1 because the seat led its own card. It ends with no errors reported.